Screens that hide the shared header still call setHeaderViewType with a bare 0. That number says nothing about intent, and a typo would still compile. Each such screen should state in a readable, checked way that it shows no header. The visible behaviour must not change.

In WarrantyStateMachineSimulationBaseFragment, doConfigHeader calls setHeaderViewType(0), then updateHeaderComponentAppearance(0), then wires the toolbar's back listener. The 0 only makes sense if you know the header types. The material library has a HeaderViewType annotation with a NO_HEADER member, so I'll import it from com.welrotix.android.material.anotations and pass HeaderViewType.NO_HEADER. The package spelling "anotations" is unclear but is the real path. The same call appears in many activities and fragments (OfferActivity, the delivery and resolution survey screens, OnBoardingFragment, ProfileFragment and others), so I'm changing them all together for consistency.

Behaviour only stays the same if NO_HEADER equals 0, and I still need to confirm that in the library. updateHeaderComponentAppearance keeps its raw ints (0, 1, 4) here. Turning those into constants is a separate change. No logic changes, so the test is simply that these screens still build and show no header.